The Koin sub-modules in `DatabaseDefinitions` are named `DEFINITION_1` through `DEFINITION_5`. The names say nothing about what each module registers, so anyone wiring or debugging dependency injection has to open each one. Each should instead carry a name that says what it holds: data, ads, database, services, or config. Nothing about runtime behaviour should change.

Each of the five numbered properties is a `Module(false)` filled by one `ActionLambda` builder: `dataModule`, `adModule`, `databaseModule`, `serviceModule` and `configModule`. The third module also registers the user-agent DAO as `ConfigSource`, plus the settings and favorites repositories, on top of its builder call. The repository module in `ActionLambda` pulls all five in through `module.includes(...)` as `DEFINITION_1` to `DEFINITION_5`. Nothing in the names ties them to their contents. I will name each property after the builder it calls: `DATA_MODULE`, `AD_MODULE`, `DATABASE_MODULE`, `SERVICE_MODULE` and `CONFIG_MODULE`. The numbering only echoed list order and is worth nothing as a key.

This is a pure rename. The definitions, their bodies and the order of the `includes` call all stay as they are. `ActionLambda`'s `includes` call has to switch to the new names. Other places that may still use the old names need a search before I finish, and the build will catch any I miss. A test that starts Koin with the full module graph and resolves `ConfigSource`, `SettingsRepository` and `FavoritesRepository` should pin down that the wiring is unchanged.